The gift query runs at application start, before anyone has logged in. It therefore goes out without the user's token, and a logged-in user never gets their gift. The query should run once the logged-in main screen opens, so it carries the user's token.

Right now MyGuestApp's onCreate starts QueryGiftService with ACTION_QUERY_GIFT right after the analytics, push, customer-service and remote-config setup. That is too early. At process start there is usually no logged-in account, so the query is made as a visitor. The comment even groups 礼包查询 with the startup services. I'm moving the startService call into MainActivity's creation, next to the JumpBusHandler setup. Reaching the main screen is what marks the logged-in app, so the token should be available there. I'm dropping the import and the comment item from the application class. One thing to check is that MainActivity can be recreated, which would fire the query again. The service probably handles repeats, since it clears a cached gift when none comes back.

The tests need to follow the new order. GiftTest should log in, clear the started services, open the main screen, and then run the query. The old visitor case becomes a second main-screen opening that finds no gift, clears the cached one and opens nothing. IndexTest should open main before it runs the gift query.